The live location monitor imports two helpers under short, unclear package names: a string utility used to inspect the user activity text, and a reactive type whose static factory feeds the upload chain's J0 step. Nobody can tell from the imports what these are. The same two names appear in many other classes. Every reference should point to the proper string utilities class and the RxJava 3 Observable type, so the driving detection and upload code can be read and maintained like the rest of the project.

Right now LiveLocationMonitor imports `an.q_2` and `qk.l`. `q_2.v(userActivity, "STARTED", false, 2, null)` decides whether driving starts. Two `q_2.I` calls check for "IN_VEHICLE" and "ON_BICYCLE" to set `drivingActivated`. In the upload path, `liveLocationUpdate(...)` is chained with `.J0(l.Z())` before `.j1(...)` on the single-thread scheduler. The behaviour is fine. The problem is that the names say nothing about what they are. The same `qk.l`/`qk.q_2`/`an.q_2` names recur elsewhere: subclasses that override `i1`, observers, and moment and popup code. So they should be fixed across the project, not in this file alone.

I'm pointing the imports at `kotlin.text.StringsKt` and `io.reactivex.rxjava3.core.Observable` and updating each call site to that class name. The member names (`v`, `I`, `Z`, `J0`, `j1`, `N`) and every argument stay as they are. I'm not rewriting the calls as idiomatic Kotlin extension calls, because I can't be sure which stdlib function each short name maps to. A wrong guess about `v` versus `I` would quietly change how the activity string is matched. Keeping the calls as they are limits this to naming, with the same arguments and order. The remaining unclear names, `AppSchedulers` and `TimestampSync`, still need a look separately.

The other classes get the same renaming: the observable subclasses, the rxbinding observables, the popup presenter, and the long-video dialog. Anything still importing the old packages after that probably needs a check. A test should confirm that a "STARTED" activity string with "IN_VEHICLE" or "ON_BICYCLE" still sets driving, pauses monitor updates and posts the service start with `drivingActivated` true. It should also confirm that the upload still reaches `onUploadFinished`.